The camera settings page cannot tell when the signed-in teacher has had another user take over presenting in the teacher's place. It needs that answer from the room so the page can treat the teacher's camera properly. Today nothing in the speak queue reports this case.

SpeakQueueVM already keeps a presenter field, and it has isPresenterUser for checking a given user. It also exposes room state such as enableWarmingUpVideo. What it lacks is one question that pages can ask: is the current user the teacher while someone else presents? The new settings base fragment wants this for its isReplaceCamera check. I prefer to answer it inside the view model rather than make each fragment compare the user type and the presenter itself. The view model holds presenter, so the rule stays in one place.

The check takes room.getCurrentUser(). It requires the type to equal LPConstants.LPUserType.Teacher, which means importing LPConstants. It requires presenter to be non-null and requires isPresenterUser(user) to be false. When no presenter is set yet, the answer is false rather than true, since nothing has replaced the teacher. An assistant or student is never a replaced user.

A test should pin down three cases: a teacher who is the presenter, a teacher while another user presents, and the state before any presenter is known.